The reminder notice screen calls the same presenter operation when it first shows a push reminder and when the user taps the done button, so opening a notice and finishing it are not told apart. Showing a reminder should only present or announce it, and only the user's explicit action should complete it. Special reminder types should keep their own completion path.

Right now the screen's setup ends by calling handleTodo(pushBean, context) on the PushNoticeHandler presenter, and the done button's click listener calls that same handleTodo(pushBean, ScehduleNoticeActivity.this) for ordinary types. Types "88", "90", "91" and "70" go to handleSpecialTodo instead, and the second button also calls handleSpecialTodo before routing "88" to BillMainActivity. Because one method serves both "the notice just appeared" and "the user finished it", the presenter cannot tell which one is happening. Depending on its implementation, opening a notice may complete it, or tapping done may repeat the announcement. A flag parameter on handleTodo would still leave one overloaded entry point, so I prefer separate, clearly named operations: playPushNotice for setup, completePushItem for the ordinary done path, and finishSpecialTodo instead of handleSpecialTodo so the naming is consistent. The inline comment describing the split needs the new names too.

The PushNoticeHandler interface and every presenter that implements it have to change together. The body that handleTodo has now probably has to be split between the two new methods, and any other caller of the old names needs a look. The type checks and the BillMainActivity navigation stay as they are. A test should confirm that building the screen triggers only playPushNotice. It should also confirm that the done button calls completePushItem for ordinary types and finishSpecialTodo for the four special types.